If the user leaves the home screen before the signed-in user's details come back from the backend, the app never starts the background downloader. It can also crash when it tries to open follow-up screens from a fragment that is already gone. The same thing can happen when a consultation-completed reply arrives late. The details reply should still start the downloader, and still open the steps screen when it is due, even if home has already been closed. These late replies are common on slow networks, and they leave the local data unsynced.

In StartFragment, the success handler for the user-details request does several things: it stores the details, may open StepsActivity, fills the layout, saves the specialities, and then starts the Downloader service. It builds the service intent from getActivity() and calls getActivity().startService, and it calls the fragment's own startActivity. When the reply arrives after the fragment is detached, getActivity() returns null. The fragment's startActivity also fails because no host is attached. So the Downloader never starts, and the callback probably throws. The consultation-completed path has the same shape, since it builds the CompletedConsActivity intent from getActivity().

The fragment already holds mContext, which is the activity. A destroyed activity can still be used as a Context to start a service or an activity. Routing these calls through mContext is therefore the smallest fix, and it needs no new lifecycle tracking. Another option would be to skip the work when isAdded() is false. That would silently drop the Downloader start, which is exactly the behaviour we want to remove, so I reject it. I'll add a short comment saying mContext is still usable after detach. The layout-filling calls and hideLoader still touch the view after detach. They need a separate look, and I leave them as they are here.

For the test, I need the backend reply to land only after home is destroyed. AppDriver.backendUp() returns the stub backend. I hold the monitor of its mEndpoints field, reached through ReflectionHelpers, while I run the controller through setup, pause, stop and destroy. This assumes the stub synchronizes on that map before it answers, which I should confirm. Once the lock is released, I wait for getNextStartedService on the destroyed activity to be non-null and assert that it names Downloader. This checks the service is started by the late reply, not that it merely avoids crashing.

While I'm in this file, the empty-news test builds its own seed file by hand: it writes a temp file, sets the backend.seed property, and restarts the backend inside a try/finally. I'll switch it to AppDriver.withSeed with "Blogs" set to an empty JsonArray, provided that helper does the same setup and restore. That lets the Gson parsing and file imports go, while the Robolectric controller and ReflectionHelpers imports come in.